The barcode goods edit screen reads the passed-in goods through an unnecessary intermediate variable and keeps a `Serializable` import just for that step. Tidy the start of `initSuccessView` so the edited goods are read directly, and behaviour does not change.

Right now `initSuccessView` fetches the "goods" extra into a local typed as `Serializable`, then casts it to `BarCodeGoods` and stores it in `mEditGoods`. That local adds nothing. It is never used again, and the only reason `java.io.Serializable` is imported is to declare it. I'll cast the result of `getIntent().getSerializableExtra("goods")` straight into `mEditGoods` and drop the import. I'm not switching to a typed extra getter or to Parcelable, because that would touch the callers that put the extra and widen a cleanup into a behaviour change.

The edge cases stay as they are. A missing extra still gives null in `mEditGoods`, and a wrong type still throws `ClassCastException` at the same point. I still need to check that nothing else in the file refers to `Serializable` before removing the import. No test needs new expectations; at most, opening the screen with and without a goods extra should behave exactly as before.